A stream only records its languages, source and links. It cannot say which packages sell it, so the app cannot link a stream to what it is bought through. Streams should carry the names of those packages, and keep them when passed between screens as a Parcelable.

Today Stream keeps languages as a list of strings plus a Source and a Links object. writeToParcel writes them in a fixed order, and the Parcel constructor reads them back in the same order. Nothing ties a stream to the package names that sell it. The paywall's Package objects probably need matching against streams, so a plain list of package name strings is enough here. Embedding full Package objects would drag billing types into a simple model.

I'll add a public packages list that defaults to an empty ArrayList, so code that never sets it and fresh parses are never null. The write and the read both go last, after links, so the parcel order stays symmetric. Whether equals and hashCode should include packages still needs a look. A test should round-trip a Stream with several package names through a Parcel, and one with the empty default, and check the list and the earlier fields survive.